Dialog callbacks across the app compare the pressed button against bare numbers such as 1 and 2. Each dialog type numbers its buttons differently, and comments have to explain what "2" means. This makes confirm handling easy to get wrong. Handlers should check for the confirm or cancel button by name. Intent extra keys such as the car number should use one shared key, not repeated string literals.

In this activity, the confirmation popup's InfoChoiceListener.onResult switches on an int named position. It acts on case 2, and only a comment says that 2 is the confirm button. The same pattern appears elsewhere. CarBookingAdapter and MainActivity also act on 2 for the info popup. SystemDialogs listeners in IntroPresenter and CarBookingActivity treat 1 as OK and, in IntroPresenter, 2 as cancel. Because the two dialog types disagree on which number means OK, using raw values invites mistakes. I want named constants for each dialog, an OK type in InfoPopupDialog and OK and CANCEL types in SystemDialogs, and every handler should switch on those. I will rename the parameter to type so it no longer suggests a list index. The constant must keep the value callers receive today, or the CARMN_1003 request stops firing. That needs checking inside the dialog classes.

The two navigation branches here still pass "CAR_NO" as a literal, while EXTRA_DATE and EXTRA_INDEX are already used as keys next to it. I will switch both to EXTRA_CAR_NO. Its value must remain "CAR_NO", because the receiving screen probably reads that key. The "PRE_DATA" literal can wait. A test should confirm that pressing confirm sends CARMN_1003 and that cancel sends nothing.